The consent module's process-wide Consent instance does not bring over values from the legacy consent preferences on its own, and it does not keep consent changes synced to the backend. Callers have to remember to run both themselves. Starting the consent module should do both: move the legacy preferences in before anything reads the settings, and begin syncing consent.

Today Consent builds ConsentSettings from the context and passes it straight to ConsentManager and the LAT provider. Nothing migrates the old preferences first, so the first reads can see fresh defaults instead of the user's earlier answers. Syncing is also left to the caller: the ConsentSync tests build a ConsentSync from the manager and call start() by hand. I want migration to run as settings is created. Running it inside the ConsentSettings construction (via also) means it finishes before consentManager or latProvider are built. ConsentPrefsMigrator takes an app.consent.ConsentSettings wrapper, so I wrap the new instance. After the manager exists, I create a ConsentSync and keep the subscription from start() as a property so tests can reach it.

The tests need to follow. The sync tests should use Consent.getInstance().sync and syncSubscription. The migrator test should stop clearing the preferences in setUp. It should seed the legacy and IAB values first and only then init Consent, then check that finalConsentProvided and the region came through. The test that starts with no legacy values calls start() first. One edge case: the migrator has to stay a no-op on later launches. Its name, migrateIfNeeded, suggests it is, but I should check.